In the main activity's service class, several methods for non-movie content still use variable names copied from the movie code. The teleplay "more data" method names its Retrofit interface getMovieMoreDataInterface. The teleplay, variety and animation data callbacks each call their event object movieDataEvent. Anyone reading or debugging these methods is pushed to think they deal with movies, which makes the code harder to follow and easier to break. The names should match the content type each method handles, and behaviour must stay exactly the same.

Right now getTeleplayMoreData builds a Retrofit proxy for GetTeleplayMoreDataInterface but stores it in a local called getMovieMoreDataInterface, then calls getCall on it with the JSON body, currentPage and pageSize. Further down, three handlers follow the same pattern. Each one runs an HttpClientService GET, creates an event, and if the JSON is non-empty replaces the event with a parsed bean. Otherwise it sets the message "网络开了小差，请稍后刷新！" and code 404, then posts the event on EventBus. The three event types are MainActivityTeleplayFragmentTeleplayDataEvent, MainActivityVarietyFragmentVarietyDataEvent and MainActivityAnimationFragmentAnimationDataEvent. In all three the local variable is called movieDataEvent.

The cause is clearly copy-paste from the movie versions of these methods: the logic was adapted and the names were not. Nothing is broken at runtime, because the variables are locals and the type on each declaration is already correct. The naming still misleads. A reader scanning for the movie event flow finds movieDataEvent in teleplay, variety and animation code. Anyone adding a field to one event could wrongly think they are in the movie path.

I plan to rename each local to match its content: getTeleplayMoreDataInterface, teleplayDataEvent, varietyDataEvent and animationDataEvent. I could extract a shared generic helper for the fetch, fill-error and post pattern, since the code clearly repeats it. But the event classes differ in whether they carry setRefresh: the variety and animation handlers call it and the teleplay handler does not. Folding them together would need a common base type or interface that I have not confirmed exists. That is a larger structural change than this cleanup calls for, so I keep this to pure renames.

The edge cases are about keeping the semantics intact. In the variety and animation handlers, the parsed bean replaces the initially constructed event, and setRefresh(isRefresh) is applied in both branches. Every reference, including the final EventBus post, must move to the new name so that no path posts a stale object. Since the variables live inside anonymous IHttpBaseTaskHandler callbacks, I also need to avoid clashing with any field or captured variable of the same name. None of the new names appear to conflict in these methods, but the compiler will confirm that.

The same sweep covers other places where names were copied or left generic. The animation recycle adapter's view holder local is still movieViewHolder and becomes animationViewHolder. In the recommend adapter, a local called string becomes movieImg. In MovieInfoActivity, the WebChromeClient parameters i and s become newProgress and title. SearchActivityAdapter stores search results in historyList, with getHistoryList and setHistoryList accessors. Those become searchMovieList, getSearchMovieList and setSearchMovieList. Only that last rename reaches across files: every setHistoryList call in SearchActivity has to switch. Before finishing I should check the project for any other caller of the old accessors.

No behaviour changes, so a test should pin down that it stays the same. For each of the teleplay, variety and animation fetches, an empty response should post an event with code 404 and the network error message. A valid JSON response should post the parsed bean. The variety and animation events should carry the isRefresh value in both cases. A successful compile plus a quick check that search results still appear and page correctly covers the adapter rename.